The code that launches AMap to show an order's address builds its intent with raw action and category strings and a fully qualified android.net.Uri. The same code in the workbench search screen has the same problem. Both should use the framework's named constants so the code is consistent and easier to read.

In OrderListHolder, when the AMap package has a launch intent, the code builds a view intent. It uses the literal "android.intent.action.VIEW", parses an androidamap://viewMap URI through the fully qualified android.net.Uri, and adds the literal "android.intent.category.DEFAULT". Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT hold exactly those strings, so switching to the constants keeps the behaviour the same. It also rules out typos and matches how the rest of Android code is usually written. WorkBenchSearchActivity has the same AMap branch with the same literals, so I will change both places together.

Writing the short Uri in the holder means android.net.Uri has to be imported there, which probably still needs checking. The URI text, the URLEncoder call on full_address, the lat/lon parameters, and the Baidu fallback all stay as they are. There is no logic change to test. A check that the built intent's action and categories equal the constants would lock it in.